In the math multi-choice fill exercise, tapping a blank in answer mode should make that blank the current one and redraw the question. The click handling relies on the tapped view's tag, which no longer fits how spans report clicks, so it needs updating.

Today each blank's SpannableBean gets an anonymous View.OnClickListener when showAnswer is true. On click it casts v.getTag() to SpannableBean, copies its getIndex() into currentIndex and calls renderQuestion(). In the English fill fragment the tag was a TextSpan, not a SpannableBean, so this cast probably never matched. The SpannableBean constructor's click argument is also moving to a Callback<SpannableBean> that receives the span itself, and the English fragment is already switching to that. This fragment has to follow or it will not compile. With the callback there is no tag lookup or cast, just the span's own index.

I am passing a separate handler object constructed with this, whose odd name is unclear, instead of an inline class. It still has to set currentIndex from the span and call renderQuestion(). When showAnswer is false the argument stays null, and the tips span stays non-clickable. A test should pin down both cases: in answer mode, tapping blank i sets currentIndex to i and re-renders; outside answer mode, nothing reacts to a tap.